The generated view-binding classes attach click handlers through a listener in `unnamed` instead of ButterKnife's standard debouncing one. They should use ButterKnife's own listener, so rapid repeated taps behave as ButterKnife intends and the bindings match the library the app depends on.

Right now `FineIndoorDetailActivity_ViewBinding` looks up `guide_tv` through `BindingUtils.findView`, stores it in `guideView`, and sets an anonymous `unnamed.ClickListener` whose `doClick` forwards to `target.onViewClick`. That listener type lives outside ButterKnife. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.DebouncingOnClickListener` exposes the same `doClick(View)` hook. Swapping the import and the anonymous class's supertype is enough. The `@Override` on `doClick` still compiles, and the body stays as it is. I'll leave `BindingUtils` in place. Only the listener is in scope, so the find helpers can wait.

The same swap has to happen in every other `_ViewBinding` that imports `unnamed.ClickListener`, including the popup with two buttons. Then I need to check whether anything still references `ClickListener` before deciding its fate. A test should pin down that a click still reaches `onViewClick` with the clicked view, and that a second click in quick succession is ignored by the debounce.